The product addon ingredient list, with its group headers, child grids and child cards, is built from classes that implement Compose function types, including @Composable ones. The Compose compiler probably rejects or mishandles these. The screen should build and render exactly as before, and call sites should keep the same names and arguments.

Each piece of the addon UI is currently a class that takes its state through the constructor and overrides invoke. AddonIngredientListContent is a LazyListScope.() -> Unit, AddonIngredientListItem is a @Composable LazyItemScope.(Int) -> Unit, and the grid content, grid item and child card content follow the same pattern. Subclassing a @Composable function type is probably something the Compose compiler plugin does not support, since it rewrites composable signatures. I'll turn each class into an internal function of the same name and parameters that returns a lambda. Call sites such as scope.items(count = listOfAddons.size, itemContent = AddonIngredientListItem(...)) then stay unchanged, because a function call and a constructor call look the same. Inside each lambda the receiver takes the place of the old scope argument.

The bodies themselves do not change. The count still comes from listOfAddons.size or from the children size. The header still reads "Max :- " plus max_quantity. The grid is still built only when children is non-null, so the !! stays valid. A test should render a list of addons with children and check the header text, the number of grid cells, and the card contents.